The auto-advance logic that runs when a video finishes in the multi-episode player is clunky. It builds a cancel flag by hand and nests the check, which makes a simple rule hard to read. It should be expressed compactly, with exactly the same behaviour.

When playback finishes, the handler sets the progress bar to 100, copies the duration text into the position box and fires 视频_播放完毕. Then, for single-source playback (!多源) with a following item (当前 + 1 < 地址组.length), it creates a BooleanReferenceParameter set to false and fires 视频_准备切集 with the next address and index. If no handler sets the flag, it increments 当前, calls 控制_播放 and returns. Otherwise it falls through to the auto-exit-fullscreen handling. The nested block and manual flag setup obscure what is really one condition.

I want to fold it into a single if by using a helper, 被取消, that creates the flag, passes it to a lambda that raises the event, and reports whether it was set. I still need to check that this helper exists and behaves that way. Because && short-circuits, the event still fires only when the first two conditions hold, so the order and number of event calls stay the same. A test should cover three cases: a handler that cancels stays on the current item and reaches the fullscreen logic; a handler that doesn't cancel advances and plays; and at the last item or in multi-source mode, the switch event is never raised.